The PDF-to-SVG renderer mishandles two ordinary kinds of page content. Text shown with a rotated text matrix, such as a label turned a quarter turn, does not come out as upright glyphs each turned in place at its own position. And a simple Type 1 font that has no font descriptor, for example one naming a font that is not installed, trips the renderer instead of drawing its text. Real forms contain both cases. Turned glyphs should each rotate about their own origin, and a font with no descriptor should still render, using its base font name as the font family.

The renderer probably places text glyph by glyph from the text rendering matrix. It handles page rotation with a wrapping group transform, as the existing rotated-page test shows with its `<g transform="matrix(...)">`. For a text matrix that carries its own rotation, the rotation part of the glyph's matrix does not seem to reach the emitted `<text>` element correctly. So glyphs land in the right spot but unturned, or are turned about the wrong point. The fix I want is to give each `<text>` its own transform: the rotation part mapped into SVG's y-down space, plus that glyph's origin as the translation. A quarter turn counter-clockwise in PDF should then appear as `matrix(0 -1 1 0 x y)` on every glyph. I prefer this to one transform over a whole run. Per-glyph placement already exists, and a shared pivot would drift for glyphs away from the first one.

For fonts, the family name probably comes from `PDFontDescriptor`. A `PDType1Font` built from a bare dictionary whose BaseFont is not one of the standard 14 has no descriptor, so that lookup likely yields null and fails. When no descriptor is present I fall back to the font's base name and keep the rest of the style defaults. The glyph is then drawn with whatever substitute the font mapping provides. I still need to check the other places that read weight, stretch or italic flags from the descriptor, and guard those too.

The test builds one A4 page with two text runs. The first is "Up" in Helvetica at 20 pt under `Matrix.getRotateInstance(Math.PI / 2, 100, 400)`. The second is "x" at 12 pt in a descriptor-less Type 1 font named NoSuchFont. Page 0 is rendered at scale 1. The test asserts exactly two `<text>` elements carrying the space-separated `matrix(0 -1 1 0 …)` form, one per turned glyph, and asserts that `font-family:NoSuchFont;` appears. The SVG is passed as the assertion message so failures are readable.